Many test classes each keep their own copy of the code that finds the shown section fragment in MainActivity and taps a row of its navigation drawer. These copies have drifted into separate private helpers and StartedApp statics. Tests should share one definition through the common test base, so a drawer or layout change is fixed in one place.

Right now MainSections.open digs the ListView out of the fragment at R.id.navigation_drawer, calls performItemClick on the child at the section position, then polls its own protected container helper. The same few lines are repeated in StartProgramTest, MarketJobsTest and CalculatorsTest, with private or public container copies in several classes. StartedApp also holds public container and clickDrawer statics that SettingsTest and NotificationInboxTest import.

I'll move container and clickDrawer into AppTest as public statics, since every one of these tests already extends it. Then the subclasses can call them unqualified, with no static imports of them from StartedApp. Keeping StartedApp as the home would still force those imports and leave it as a grab bag. Once the helpers move, MainSections no longer needs its ListView and R imports, and the StartedApp copies and the per-class duplicates go away. The calls in SettingsTest and NotificationInboxTest lose their StartedApp qualifier. Behaviour must not change, so the body of clickDrawer stays exactly as it is. Callers whose positional getChildAt depends on the row being visible keep working only as they do now. The check is that the existing section and drawer tests still compile and pass unchanged.